The JAXB object factory for the mandates namespace wraps every String element value in a redundant cast to String before building the JAXBElement. The code reads as if a conversion happens, and one comment even calls the cast harmless instead of just dropping it. The comment on the AnyConstraints factory also says the element has no bound field, which does not hold up: it is used as wrapped Strings inside a mandate content type. I want these factory methods to read plainly and their comments to describe the model accurately, with no change in what the methods return.

Each String factory method here (createAnnotation, createAnyConstraints, createStatusInformationService, createTextualDescription, createValidFrom and createValidTo) builds a new JAXBElement<String> with its QName constant, String.class as the declared type, a null scope and ((String) value) as the content. The parameter is already declared as String, so the cast does nothing. It adds noise to every method and suggests a conversion that never happens. The comment on createAnnotation admits the cast is redundant, which is a reason to remove it, not to document it.

I am dropping the cast and passing value straight to the constructor. The result does not change. The constructor gets the same reference, a null value still produces an element with nil content, and the null scope still marks a global element declaration. I am not touching the annotations on these methods. The CollapsedStringAdapter stays on Annotation and AnyConstraints, and StatusInformationService stays without an adapter. Converting a String to a String cannot throw, so I see no edge case where removing the cast changes behaviour, including for null.

The comments need the same attention. On createAnnotation I keep the two facts that matter, the null scope and the nil-content behaviour, and drop the remark about the cast. The comment on createAnyConstraints says the element has no bound field and is only produced through this factory. As far as I can tell, SimpleMandateContentType.CollectiveConstraint holds AnyConstraints as wrapped Strings, so I am rewriting the comment to say that. I should confirm that class once more before I settle the wording. A nearby comment on Bestandszeitraum's @XmlSeeAlso describes BestandszeitraumVollzug as "the only concrete form shown". I am rewording it to say plainly that BestandszeitraumVollzug is the type's only concrete form, so it no longer depends on what a reader happens to have in front of them.

Nothing else should need to change, because the method signatures and return values stay the same. A small test could pin this down. For each factory method, call it with a sample string and with null, then check the QName, check that getDeclaredType is String.class, check that the scope reports a global declaration, and check that getValue returns the same reference it was given, or null. A marshalling round trip for Annotation would also confirm that the collapse adapter still applies.